The user center hands the SMS code to the confirm-password and confirm-info screens through setters named setPassword and setAccountKey. The value is a code in both cases, so the names mislead readers. The names should say what the value is, and be consistent across both fragments.

In UserCenterActivity, the same `code` string reaches two fragments. ConfirmPwdFragment gets it through setPassword, even though its field is already called `code` and its doc comment calls it the SMS code. ConfirmInfoFragment gets it through setAccountKey and keeps it in a field named accountKey, which it then passes to presenter.setInfo. Neither name matches the value, and the two fragments disagree with each other. I'll rename both setters to setCode, and also rename ConfirmInfoFragment's field and doc comments to `code`. Renaming only the activity's calls, or adding aliases, would leave the misleading names in place.

This is a pure rename. The value still reaches presenter.setInfo unchanged and in the same argument position, and both the add and show branches still set the code before the fragment is displayed. The fields are public, so any other code that uses accountKey, setPassword or setAccountKey probably needs a search and update. A test should check that the code set on each fragment is the value passed on, for example as the first argument of setInfo.